Stopping or otherwise controlling a playing sound in SoundHelper does not work. The correct, error and finish sounds each record their sound ID in the field that later code treats as the playing stream. That code needs the stream SoundPool actually started so it can act on the sound that is playing.

Right now playCorrect, playError and playFinish each assign the loaded sound ID (correctSoundId, errorSoundId, finishSoundId) to streamId and then call soundPool.play, discarding its return value. SoundPool.play returns a stream ID, which is a different number space from the sound IDs returned by load. Any stream operation keyed on streamId, such as stop, pause or setVolume, probably targets a nonexistent or wrong stream. The existing comment even admits it stores the sound ID rather than the stream ID. The fix is to assign the result of play directly to streamId in all three methods, and to reword the comment to match.

play returns 0 when it fails, so streamId can become 0. Acting on stream 0 should be harmless, but code that reads streamId is worth a check to make sure it does not assume a nonzero value. A test should mock SoundPool to return a distinct stream ID and assert that streamId holds that value after each play method.